The ad manager attaches the wrong price data to rewards. Interstitial rewards carry the rewarded floor and bid, and rewarded ads carry the interstitial values. Anyone reading RewardInfo for revenue or analytics sees swapped numbers. Beyond that, calling ensureInitialized when the SDK is already ready returns a promise that never settles, so callers wait forever. A late or repeated init result can also knock a ready manager back to failed. Reading and resetting a reward total is not guarded against concurrent callers either. The wanted outcome is correct per-format pricing, a prompt ensureInitialized, a stable ready state, and reward consumption that works under concurrent calls.

The manager keeps two pairs of pricing fields: rewardedFloor/rewardedBid and interstitialFloor/interstitialBid. showInterstitial builds its RewardInfo from the rewarded pair. Every place that builds RewardInfo from a RewardItem uses the interstitial pair. That covers getRewardedInfo, the cached path in fetchRewardedAd, the load success callback that stores into rewardedAds, and the show callback that tags the result "rewarded_ad". So the two formats are swapped across the board. I considered swapping the field assignments wherever they are populated so the call sites line up. That would hide the mismatch behind misleading names. Each call site should instead name the pair for its own format: interstitialFloor/interstitialBid in showInterstitial, and rewardedFloor/rewardedBid at the four rewarded sites. I still need to check whether anything else in the class, such as a banner or another show path, reads these fields and has the same slip.

When state is STATE_READY, ensureInitialized returns ImmediatePromise.pending(). A caller chaining on that waits forever, which is the opposite of "already initialized". It should return ImmediatePromise.resolved(null). The null value matches what a caller can expect, since there is no meaningful init payload to hand back on the fast path. I should probably confirm what value initialize's own task resolves with, so both paths agree.

onInitResult assigns STATE_FAILED whenever the AsyncTask is unsuccessful. If a second initialize runs, or a stale result arrives after a success, the manager regresses to failed even though the SDK is usable. I'll make READY sticky: a success sets READY, and an existing READY stays READY even when a later result failed. Only a non-ready manager moves to FAILED. This is probably what callers expect, because nothing suggests the SDK can become uninitialized again. Note the edge: a failure while state is some intermediate initializing value still lands on FAILED, which is right.

consumeReward reads the cached total from rewardCache and then resets it to 0. If two threads consume the same type at once, both can read the same total and the reward gets credited twice, or an increment from dispatchReward can be lost between the read and the reset. Marking consumeReward synchronized makes the read and reset one step relative to other synchronized methods on the manager. I should check whether dispatchReward, or whatever writes rewardCache, also holds the monitor. If it doesn't, concurrent writes can still slip between the read and the reset. Using a concurrent map alone wouldn't make the get-then-reset compound operation atomic, so method-level locking is the straightforward fit.

Tests should pin down several things. showInterstitial's RewardInfo should carry the interstitial floor and bid. getRewardedInfo, fetchRewardedAd (both the cached and the load paths) and the rewarded show success should carry the rewarded ones, with distinct values set for each pair. ensureInitialized on a ready manager should resolve immediately. A failed init result after a successful one should leave state READY. consumeReward should return the total from before the reset, or null for a type that was never stored, and leave 0 behind. Concurrent consumers of the same type should see the total exactly once.